Live data built through InitBasicIntLiveData for a plain type (Int, Long, String, Boolean or Float) never gets a usable value. The bytes decode fine, but the result is then forced into BasicInt and fails. These primitive types should yield their decoded value directly.

In the `when (clazz)` block, each primitive branch decodes the bytes correctly with `toInt()`, `toLong()`, `decodeToString()`, a comparison against 1, or `toFloat()`. It then casts the value `as BasicInt`. A boxed Integer, Long, String, Boolean or Float is not a BasicInt, so every one of these casts throws ClassCastException. The surrounding `try` probably swallows it, which means the primitive cases silently produce nothing. The fix is to drop the casts and assign the decoded value to `result` as it is. I won't route primitives through a BasicInt wrapper, because callers asked for the plain class.

This only compiles if `result` is typed broadly, probably `Any?`. I should check its declaration and every consumer of `result`, so nothing downstream still expects a BasicInt for these types. The `else` branch keeps its own handling. Tests should cover each primitive class and confirm `result` holds the decoded value with the right runtime type and no exception. For Boolean, they should check that 1 gives true and any other value gives false.